The archive server tests set message subtypes as bare numbers: 144 for retrieve, 129 for archive and 128 for delete. The agent and dispatcher tests do the same. A reader cannot tell what a number means without looking it up, and a mistyped value would go unnoticed. The tests should name each subtype with the project's shared message constants, so their intent is clear and matches the protocol definitions.

Today the `retrieve` helper in ArchiveServerTest calls `setSubtype(144)`. The round-trip test sets 129 on the `CS_ArchiveMessage` and 128 on the `CS_DeleteMessage`. These numbers match what the sibling tests use for generic retrieve, archive and the plain generic subtype. Those tests get the same cleanup in the same pass: CSAgentJobsTest, RfcDispatcherTest, CSAgentQueryICMTest and the CMAgentFixture doc comment. `CS_MessageConstants` already defines `SUB_GENERIC`, `SUB_GENERIC_ARCHIVE` and `SUB_GENERIC_RETRIEVE`. I will static-import those three and use them in place of the literals, matching the import style the other test files get. This is better than local private constants, because a local copy could drift from the protocol definition.

The values must stay the same, since the server dispatches on subtype. I still need to check that each constant equals the number it replaces: 144, 129 and 128. Delete uses `SUB_GENERIC` rather than a delete-specific name. That mirrors the agent tests, and I should confirm it really is 128. No behaviour changes, so no new test is needed. The existing archive, retrieve and delete round trip with content comparison serves as the check, and it should pass unchanged.